The feedback screen misbehaves in two ways. On a Wi-Fi-only device, where the system reports no mobile network, submitting feedback crashes the app instead of checking Wi-Fi. When the feedback server cannot be reached, the "服务器离家出走了(>_<)！" toast never appears, because it is raised on the background worker thread, whose Looper never runs. The user gets no sign that sending failed. A Wi-Fi-only device with Wi-Fi connected should be able to submit feedback. A server failure should visibly tell the user, while the screen stays open and nothing is recorded.

Today Yjfk.checkNetworkInfo reads getNetworkInfo(TYPE_MOBILE).getState() directly. A device with no mobile network returns null there, so the check throws. MainActivity has the same pattern with getNetworkInfo(0), so I'm guarding both: a missing mobile NetworkInfo becomes a null State, and only Wi-Fi then decides. The send itself runs on a worker that calls Looper.prepare() but never loops. The catch in PostFeedbackInfo calls Toast.makeText right there, so the toast attaches to the dead worker Looper and is never shown. I could start Looper.loop() on the worker, but that keeps a thread alive for one toast. Posting the toast through the existing handler onto the UI thread is simpler. I keep Looper.prepare(), because the interrupted branch still makes its toast on the worker, and I rewrite the comment to say so.

In FeedbackActivityTest, the no-network case stays: mobile and Wi-Fi both DISCONNECTED give "无网络连接,请检查下网络状态". The server-down case used to restore the original mobile NetworkInfo. Now it sets mobile to null and Wi-Fi to CONNECTED, so the same run also checks the Wi-Fi-only path and the stored `mobile` variable goes away. In WeiboTest, the network helper has to accept a null mobile state for the same reason.

The toast text alone does not prove that anything was shown. ShadowToast records a toast whatever thread made it. So the test also pins down where the toast was created: it reads the toast's mHandler through ReflectionHelpers and asserts that its Looper is Looper.getMainLooper(). That needs imports for ReflectionHelpers, and for Handler and Looper if they are not already there. The existing checks stay: the activity does not finish and ZsyServer.feedback() keeps its size.